Tests fill key-info objects through a reflective helper that only finds fields declared directly on the object's own class. Now that the key-info classes inherit their fields from a shared parent, the helper can no longer set them. It should also reach inherited fields.

The `set` helper in XmlKeyImplTest calls `getDeclaredField` on `target.getClass()`, makes the field accessible and writes the value. `getDeclaredField` only looks at the concrete class. `JceSymmetricKeyInfo` and `JceAsymmetricKeyInfo` now inherit `keyId`, `alias` and `password` from the abstract `JceKeyInfo`. If this test fills those fields on such an instance, and it probably does, the lookup fails with `NoSuchFieldException`. I could walk `getSuperclass()` in a loop by hand. Instead I use commons-lang3's `FieldUtils.writeField` with forceAccess set to true, which already searches the hierarchy and replaces three lines with one. I still need to check that commons-lang3 is on the test classpath.

One edge case changes. When no field has the given name, `FieldUtils` throws `IllegalArgumentException` rather than a checked reflective exception. The existing `ReflectiveOperationException` catch won't wrap it, but the test still fails loudly. I need to confirm that tests setting inherited fields, such as `alias` on the key-info types, now pass.